When a user logs in with an email account that has not been activated yet, the app shows only the generic login error. That leaves the user stuck. This case should open the dialog that offers to resend the activation mail, so the user can finish signing up.

In UserLoginTask, any status of 400 or higher sets msg.what to 10. msg.obj gets the localized text from DalnetiaStatusUtil.getMessageResourceId(0, status), and the failure is logged. So the handler takes the generic error path for every failure, including the server's "not verified" status. Message 4 is probably already handled as the resend-activation dialog, so I only need to route the unverified status there rather than build a new dialog path. The check goes inside the existing status >= 400 branch and compares against DalnetiaStatus.SC_NOT_VERIFYED, which means adding that import. A named constant beats comparing to a bare number.

msg.obj stays the same for both outcomes. I still need to confirm that the handler for what == 4 works with that string in obj, or ignores it. All other error statuses should keep going to 10. A test should check that the not-verified status gives message 4. It should also check that another status of 400 or higher, such as a bad password, still gives message 10.